The update download dialog class is named UpdateDialog2. The name says nothing about what it does and is easy to confuse with UpdateDialog, the view it listens to. Give it a descriptive name so that the update flow reads clearly.

UpdateDialog2 is a Dialog that implements UpdateDialog.UpdateListener and owns the download. It holds the handler, the DownloadListener and the completed task, and it is built from the spread JSON in UpdateResponseListener. The trailing "2" sits right next to UpdateDialog and hides the real difference: one is the view, and this one drives the download. I'm renaming it to UpdateDownloadDialog. I'm not merging it into UpdateDialog, because the two have separate roles and this should stay a pure rename with no change in behaviour. The private and public constructors keep their signatures.

Every holder of a reference has to follow. That means UpdateApkManager's import and its dialog field, and the owner fields and constructors of InstallClickListener, UpdateHandler and DownloadPermissionCallback. While I'm there, I'll rename their constructor parameters away from updateDialog2. UpdateResponseListener's construction site changes too. I should grep for any remaining references, such as reflection or resource names. UpdateDownloadTest only needs its types and its doc comment updated. Its assertions on handler messages 1003 and 1002 should keep passing unchanged, which shows the rename is behaviour-neutral.